Registering a new user account still fills in the old salary-settings fields, which no longer fit how settings are modelled: start-of-work date, standard spending amount, prior absences, prior spendings, prior draws and a voice toggle. A new account should start from its chosen start date, with no carried-over prior totals and voice turned on.

Today salaryViewModelRegisterNewUserAccount copies the stored SalarySettings row, or a fresh one with id 1. It writes the start date into lastSalaryDate and the daily amount into standardSpending. It zeroes the auto-deduction trackers (autoDeductionEnabled, lastDeductedMonth, lastDeductedAmount) and switches dailyDeductionEnabled on. Those deduction fields belong to a model the settings have moved away from. The view model now reads repo.salarySettings, and the new daily-spending sync walks from settings.startWorkDate using settings.standardSpendingAmount. So registration has to write those names, or the sync would start from a stale or default date.

I keep the copy-from-current approach so fields this function does not set survive, and id stays forced to 1. The start date goes into startWorkDate and the amount into standardSpendingAmount. priorAbsenceCount, priorSpendingsAmount and priorDrawsAmount are zeroed so an old row does not leak totals into the new account. voiceEnabled is set to true. Reminder, name and openingBalance assignments stay as they are. A test should register over an existing row and check the start date, the amount, the zeroed prior totals and voiceEnabled. It should also check that an unrelated stored field is kept.